Our string helper `StringUtils.isEmpty` returns true when a string actually has content, and every caller relies on that. Code like the region screen's province/city/area defaults reads as if it were backwards. I want the helper's name to say what it really checks, without changing what any screen displays.

In the region screen, `textProvince`, `textCity` and `textArea` take the stored value when `addressVo` is non-null and `StringUtils.isEmpty(...)` returns true. Otherwise they fall back to 北京市, 北京市, 东城区. Read literally, that keeps a value only when it is empty, yet the intent is to keep it when it is filled in. The same reversed reading shows up in the profile-edit, perfect-personal, housing-address and recent-search code. There, `!isEmpty(...)` guards the "请填写…" prompts. The logic is right and only the name is misleading.

I'd rather rename the helper to something like `hasContent` than flip its behaviour. Flipping would mean negating every call site by hand, and one missed site quietly inverts a default or a validation. A rename keeps each branch exactly as it is. Every caller in the other files has to switch together, or the build breaks.

It still needs a look whether the helper treats null and whitespace-only strings as having no content. A test should cover three cases: a stored province is shown, and both a null `addressVo` and an empty field fall back to the defaults.